The GUI tests in this file create diagram nodes by passing bare integers such as 5, 1, 2 and 3 to the node helper. Readers cannot tell which node kind each test builds without looking up what the numbers mean. If the numbering ever changes, the tests would quietly build the wrong kinds of node. The node kind should be clear at the call site, using the names the data package already gives these kinds: input, SDT, FOD and FSM. This should match the other GUI test classes. Test behaviour must not change.

Every test in this view menu test class builds its model through Gui.node with a kind argument written as a plain number. The find test makes three nodes of kind 5. The IO-vars test mixes kind 5 with kind 1. The auto-align FOD test adds a kind 2. The FSM test uses kind 3. The window-close test opens the SDT editor for the kind 1 node and a generic editor for the kind 2 node. None of these numbers say what they are. The only hints are the casts nearby: the kind 3 node is later fetched as an FSM, the kind 1 node as an SDT, and the kind 2 node is passed to makeEditorPanel. The kind 5 nodes act as plain inputs feeding edges into function nodes.

The problem is readability and coupling. The tests repeat a numeric encoding that belongs to the data package. The same numbers are spread across FileMenuTest, TypeWindowTest, DescriptionWindowTest and StartTest, so they have to read the same way everywhere. I want each call site to name the kind it means.

data.Constants already carries named values for these kinds, so I'll import it and write Constants.INPUT, Constants.SDT, Constants.FOD and Constants.FSM in place of 5, 1, 2 and 3. I still need to check once that these constants really equal the numbers they replace. The whole point is that behaviour doesn't move: the find test still selects beta1 and beta2, and the autoAlign layouts and window counts stay as they are. I won't add a separate enum or helper methods like Gui.inputNode. Those would widen Gui's API for no gain, and the constants already exist as the shared name.

One subtle spot is that some nodes are labelled "f" but built as INPUT, such as the y node in viewIOVarsListsInputsAndOutputs and autoAlignFod. That node is the output side of the edge, not an SDT. I'll map each number literally and not by label, or the tests would change meaning. The kind 2 node in autoAlignFod also sits at the same coordinates as f, and that stays.

Beyond this file, the same replacement goes into the other GUI test classes so the convention is uniform. StartTest also answers dialogs with bare 2 and 1, which read better as JOptionPane.CANCEL_OPTION and NO_OPTION. The FODEditingTest comments refer to job numbers that mean nothing to a reader, so they can lose those references while keeping the descriptive text. None of this touches production code.

No new test is needed, since this is a refactor. The existing assertions are what pin it down. The selected nodes, the IO listing, the zoom fit, the FOD and FSM alignment, and the window close counts must all pass unchanged. If any constant turned out to differ from the number it replaces, those assertions would catch it right away.